The currency repository contract is written in terms of the unclear types `w_2` and `b_2` from package `qn`. Callers can't easily tell these are a single value and a completion signal. It should use the standard reactive types, matching the other repositories and data stores.

Today `CurrencyRepository` declares `get`, `getBy` and `getLatest` as returning `w_2<CurrencyRateEnterpriseModel>`, and `save` as returning `b_2`. Both types are imported from `qn`. Going by how the methods are used, `w_2` behaves like a one-shot value and `b_2` like a completion signal. I want the interface to say that directly with RxJava's `Single` and `Completable`. The alternative the code suggests is to keep the `qn` aliases and add doc comments, but that still leaves every implementer and caller learning an odd name. It also wouldn't line up with the data stores this contract delegates to.

This interface can't move on its own. `CurrencyRepositoryImpl` simply forwards to `CurrencyLocalDataStore` and `CurrencyRemoteDataStore`, so their signatures have to switch in the same pass or the overrides won't compile. I'm also moving the sibling repositories (CalreRio, RalvaVio, trip suggestions) to the same types, since `CalreRioRepositoryImpl` builds its filter through `h_2`, which becomes `SingleMap`. The behaviour described in the doc comment stays the same: only `getLatest` goes remote. Callers and test doubles elsewhere probably still reference `qn` and need a look. A test should pin down that `get`, `getBy` and `save` use the local store and that `getLatest` uses the remote one.